The info icon on the delivery discount screen opens the wrong popup. It currently shows a card-type checker dialog, but it should show the same online-payment info dialog that the delivery statistics screen uses, so the delivery screens present consistent information.

Right now the ivInfo click listener in setUpListeners casts context to DeliveryMainActivity and shows CardTypeChecker.Builder(it). The utility in com.dorletec.konamoney.util that other screens query for isSimpleMode and isLegacyCard is named FeatureFlags, not CardTypeChecker. The delivery statistics fragment's info button should open OnlinePayDialog from app.popup3, and this screen should open the same dialog.

The fix is to swap the import and the builder call to OnlinePayDialog.Builder(it).show(). The cast and the let block stay as they are, so the host activity assumption doesn't change. I also need to check that OnlinePayDialog's Builder takes a plain activity context and shows the dialog without needing any setters. A UI test should confirm that tapping ivInfo shows the online-pay dialog, and that nothing else on the screen, like the month spinner, changes.